Several views in the tutor class list rows never show their data: the start date, class days, subjects, charges, time, fee term, duration, notification toggle, chat icon and tutor name are missing. Each row should display all of these details so tutors can see their full class information.

Right now the TutorClassHolder constructor binds only a few views, such as tv_class_year and iv_options, from the item layout. The holder probably already declares fields like startDate, day_for_class, subjects, charges, time, tv_fee_term, duration, notification_layout, sw_notification, chat, tu_name_l and tutor_name, but nothing assigns them. Any adapter code that touches them would then fail with a NullPointerException, or the rows just stay blank. The cause is that those fields are never looked up with findViewById.

I'll look each one up once in the constructor, next to the existing lookups, which is the usual ViewHolder pattern. Looking them up in onBindViewHolder would repeat the search on every bind. I still need to confirm that every id I use (tv_start_date, ll_notification, sw_notification, iv_options_chat, ll_tutor_name, tv_tutor_name and the rest) exists in the row layout with a matching view type. I also need to check that the field types agree, for example a switch for sw_notification. A check should bind a row and confirm that none of these fields is null and that each shows its value.